In the game screen's setup code, two local variable names are misleading. The StartApp banner is added to the container with id banner_container1, but the variable holding it is named as if it were a second container. The image whose click opens the store page is named after privacy. The names should match what each view actually is and does, so the code reads correctly and is easier to maintain. Behaviour stays the same.

In onCreate, the LinearLayout is looked up by R.id.banner_container1 and then receives the StartApp Banner with bottom-center layout rules. Yet the local variable holding it is called bannerContainer2, which suggests a second slot that doesn't exist here. Further down, the ImageView looked up by R.id.privacy gets a click listener that calls openStorePage(), yet the variable is also called privacy. Both names tell a reader something false about the code. I'll rename the container to bannerContainer1 to match its id, and the image to store to match what its click does.

I'm keeping the renames local and leaving the resource ids alone. Renaming R.id.privacy would mean editing the layout XML and checking every other place that id is used, and that belongs in a separate cleanup. So findViewById(R.id.privacy) stays as it is, and only the Java name changes. The uses I need to update are the addView call on the container and the setOnClickListener call on the image. I should still check the rest of the method for any other mention of the old names before I compile. Neighbouring activities are getting similar readability-only tidying, such as dropping a redundant View cast, so this fits that pass. Nothing about runtime behaviour changes, so there's no new test to write. A build plus a manual check is enough: the banner still appears, and tapping the image still opens the store page.